When a seller row has a NULL or badly formatted credit date, loading that seller returns an object that is only partly filled. The credit type, the bonus-blocking flag and the other later fields silently keep their defaults. The loaded seller should keep every readable field and lose only the bad date.

In VendedorDAO the seller is created before its columns are read. The parse of datahora_credito with Parametros.datetimeFormatEN sits in the same sequence as the other setters. If it throws, the comment says the exception is caught further out, so the half-built Vendedor is returned anyway. setTipoCredito, setBloqueiaBonificacao and everything after them never run. One bad date therefore corrupts unrelated fields, and the caller cannot tell.

I want to keep the failure local. I'll wrap only the date parse in its own try/catch, log a warning through Log.w with TAG, and let the reads after it go on. Moving the date read to the end would also save the other fields, but it still hides the failure and breaks easily. I catch Exception, not just ParseException, because a NULL string probably fails in the parser with a different exception. I'll update the comment above it too. A test should cover a NULL date and a malformed date and check that tipo_credito and usa_bonificacao are still read correctly while the credit date stays unset.